The fourth card in GbChatToolActivity, and the back button in the video trim preview, use a click listener whose class name tells a reader nothing about what it does. Readers must chase an unclear class to learn the behaviour. These click handlers should use descriptively named listeners so the wiring is readable, with no change in behaviour.

Right now cardFour in GbChatToolActivity gets a com.google.android.material.textfield.c_2 built with the activity and the mode value 1. VideoTrimPreview's back button gets the same class with mode 2. The class sits in a package that has nothing to do with these screens. Its name hides that it is a small dispatcher: judging by how it is used, mode 1 probably opens quotes and mode 2 acts as a back press. I'll give it a clear home in app.media, next to ToolOpenClickListener and the other listeners, named QuotesOrBackClickListener. I'll keep the int mode argument so both call sites still pass 1 and 2 exactly as they do today.

Splitting it into two single-purpose classes would read better. But that means reworking the dispatch logic, and this pass is meant to be a pure rename. IntroDcActivity's l_2 gets the same treatment through its own listener. I still need to check for any other constructions of c_2 before the old class can go. A quick manual check that cardFour and the trim-preview back button behave as before is enough.